The font family resolver (q_2) still refers to its collaborators through unclear types. Its fifth field is an `n0_2` built with a magic argument of 7, and the local variable name calls it a lock even though it is used as the platform font family adapter. The request cache is reached through casts to `L0.b_2`, with calls to unclear methods `a`, `b` and `c`. The resolver should read clearly: a properly typed platform family typeface adapter, and plain get, put and remove calls on the typeface request cache. The caching behaviour must not change.

Today `q_2` builds its platform font family piece as `new n0_2(7)`. The local is named `localPlatformFontLock`, yet the field is the platform family typeface adapter. In `a(L_2)` the method reaches the `TypefaceRequestCache` through a local misleadingly named `fontFamilyResolverImpl`. It casts `resultCache` to `L0.b_2` and calls `a` to look up, `b` to store and `c` to evict. None of this is wrong in behaviour, but a reader cannot tell what is going on, and the integer 7 is a selector with no meaning at this site.

I want the field `e` to be a dedicated `PlatformFontFamilyTypefaceAdapter` from the `font` package, created with a no-arg constructor. I also want `resultCache` exposed as a map-like type with `get`, `put` and `remove`, so the casts go away. I am choosing a concrete typed adapter over keeping `n0_2` and just renaming the variable. A renamed variable would still leave a multi-purpose class switched by an int, so every caller would keep guessing. The same reasoning applies to the cache: a typed field is clearer than adding comments next to the casts.

The logic of `a` must stay the same. Under the lock, a cached result whose `b()` is true is returned. A cached result whose `b()` is false is evicted. The loader then runs outside the lock, through `B2.b_2(16, ...)` with a `B2.b_2(17, cache, request)` callback. After the load, the result is stored only if the cache still has no entry and `b()` is true. The race where two threads load the same request is still allowed. The lock object and its use stay as they are. Load exceptions are still wrapped in `IllegalStateException("Could not load font")`.

Other files must follow. `TypefaceRequestCache.resultCache` needs a declared type that offers `get`, `put` and `remove`. That type probably wraps or replaces the LRU-style `L0.b_2`, and its eviction semantics need a look so that `remove` behaves like the old `c`. `PlatformFontFamilyTypefaceAdapter` has to exist and do what `n0_2(7)` did. Anything else that reads `q_2.e` or constructs `n0_2(7)` needs updating too; probably `DefaultTypefaceLambda` or `B2.b_2` touch these fields.

Tests should pin down the cache contract. A cacheable result is returned on the second call without invoking the loader. A non-cacheable cached entry is removed and reloaded. A result is not overwritten if another entry appeared while the load was running. A loader exception surfaces as `IllegalStateException` with the original as its cause. A test should also confirm that the adapter resolves the same typefaces the old construction did.